Pulling down to refresh the server list only reloads the list. It does not check any server, so the statuses shown can be stale. Pull to refresh should check every enabled server, as the floating action button already does, and then stop the spinner.

Right now `onRefresh` casts the owner to `ServerListFragment`, calls `getServerListViewModel().refreshServers()` and then clears the spinner. That reloads stored data but sends no requests, so a pulled-down list can still show old statuses. The FAB already runs the "check every enabled server" action through `ServerListClickListener` with kind 4. The simplest way to keep both gestures the same is to build that listener for the fragment and call `onClick(null)`, rather than repeat the check loop here or add a new view-model method. I need to confirm that the kind-4 branch never uses the view argument, because it receives null here. The spinner is still cleared right away, since the checks report through the list itself.

The class doc comment should describe the new behaviour. In the fragment test, after the row menu's check brings the hit count to 2, calling `ServerRefreshListener(0, fragment).onRefresh()` should make the loopback HTTP server see a third request.